Pressing back in the web view activity when the page has history navigates the page back, but it also lets the back press continue on to the activity, which probably closes it. Back should only step through the page history while there is history, and exit the activity only once there is none.

The key listener on mWebView handles ACTION_DOWN. For KEYCODE_BACK it logs, and when mWebView.canGoBack() is true it calls goBack(). In every case it then returns false, so the event is never marked consumed. Because the event is still unhandled after the web view goes back, it probably falls through to the activity's default back handling and finishes the screen. The fix is to return true right after goBack() so the event stops there. When there is no history, or the key is something else, the listener still returns false and default behaviour takes over. I also update the comment to describe this.

I could override onBackPressed or onKeyDown in the activity instead. However, the listener already holds the canGoBack check, so one return there is the smallest change. ACTION_UP still returns false. That looks harmless, but the activity's key handling probably needs a look to confirm it does not act on the up event. A test should cover both cases. With history, one back press should navigate the page and leave the activity open. With no history, back should close the activity.